The registration selfie screen no longer builds against the shared fragment base and the registration view model. The base class now expects its layout under a different property name, and the states the view model emits belong to another type with differently named cases. The screen should compile again and keep its routing: success goes to the success screen, an error to the error screen, and loading shows the progress dialog.

The fragment overrides `layoutId`, but the base now declares the layout as `layoutResId`, so this override no longer matches anything. The state observer compares against `RegistrationState.Success` and `RegistrationState.Error`. The state the view model emits now looks like `MessageContent`, whose cases are `Empty`, `Text` and `Loading`. The sibling fragments (passport, error, fingerprint, referrals and others) are being renamed to `layoutResId` in the same pass, so this one has to follow.

I could rewrite the `when` to use `MessageContent` directly. I'd rather import it under the alias `RegistrationState`, so the observer still reads as registration logic and only the case names change. `Empty` maps to the success navigation, because it is the case with no payload where `Success` used to be. `Text` maps to the error navigation, since it carries the message as `Error` did. `Loading` keeps its name. The observer calls `hideProgressDialog()` before the `when`, so any other state only hides the dialog, and `Loading` shows it again right after hiding it. I still need to check that `Empty` really means a completed upload and not an idle starting state, because otherwise the screen would navigate to success too early. A test should push each of `Empty`, `Text` and `Loading` through the observer and assert the navigation action or dialog that results.